The Promotion Models screen, and its sibling analysis screens, are hard to follow because names don't match roles. The navigation bar's share slot gets a callback named after clearing a cache. The "全部电商" store-platform picker is a class called PriceComparisonPopup2 with a "spinner" listener. The first followed category and its icon are read through manual casts on untyped lists. I want these names to say what each piece does and the casts gone, with no change in behaviour. Then the next person changing the platform filter or share action won't be misled.

Right now onActivityCreated in Promotion_Models_Fragment passes setShareListener a PromotionModelsClearCacheCallback. That name says nothing about sharing, and I need to read its body to confirm what it does before renaming it to match the slot. The choice button is labelled "全部电商", and that label is read back into modelName as the default platform filter. Its popup is PriceComparisonPopup2, wired to a PromotionModelsSpinnerListener. Both names hide that this is a store-platform picker. The category title and icon come from MainActivity.attentionList and attentionIds through explicit Category and Integer casts, which suggests those lists are raw.

I'd rather rename the classes than add comments explaining the old names. The same confusion repeats in the new-arrivals, negative-track, shop-contribution and market-size fragments. Some of those even pass listener names to the wrong widgets, such as a "brand" listener on the category popup. So the renames have to land across all of those fragments and the popup class together. Dropping the casts only compiles if MainActivity declares attentionList and attentionIds with proper generic types, so that declaration has to change as well. Indexing categoryIcons with an Integer still auto-unboxes, so a null id would fail just as it does with the cast. Both lists must still be non-empty, and the id must still be a valid index. dataList stays a raw List here; I'm leaving it alone to keep this change focused.

A test should pin down that behaviour is unchanged. The fragment should open with the first followed category's title and icon. The button should read "全部电商", and modelName should equal that text. The share button should trigger the same action as before. Choosing a platform should still update the filter.